The sale detail screen talks to its presenter through an interface whose method names come from chat actions: onOpenUser, onMark, onSendText, onSendMedia, onDelete and onRetract. In the presenter these actually fetch sale info, request a WeChat order, add a comment, create an order, and load voice and text comments. The names and parameter labels say nothing about what each call does, so the screen code is very hard to follow and easy to get wrong. Each call should be named for what it does, with matching parameter names, and behaviour should stay exactly the same.

Today SaleDetailCategory calls the presenter through ChatActionListener, and none of the names fit. loadData calls onOpenUser with the sale uuid, and SaleDetailPresenter turns that into ServerApi.getSaleInfo. wechat() calls onMark with the order number and user uuid, which leads to getWxOrder. The voice upload callback calls onSendText to save a voice comment through addComment. The buy path calls onSendMedia to create an order. requestSaleDetail calls onDelete, which fetches voice comments. The rate-limited text refresh calls onRetract, which fetches text comments. The interface parameter names are wrong as well. onSendMedia's declared parameters (name, id, message, avatar, url, type, width, height) bear no relation to the eight order fields passed in.

The fix is to rename the methods where they are declared. A wrapper on the presenter, or comments at each call site, would be the cheaper path the code suggests, but it would leave the misleading interface in place. So I rename the interface methods to loadSaleInfo, requestWxOrder, addComment, addOrder, loadVoiceComments and loadTextComments, and give them parameter names that match what they carry. The interface Javadoc gets rewritten too. The presenter overrides and the six call sites in SaleDetailCategory change to match. Arity and argument order stay the same at every site, so no call changes what it sends. The interface name itself still says "chat". Renaming it would touch more files, so I leave it for now.

Watch out for requestSaleDetail: its name suggests a detail fetch, but it loads voice comments. I keep it as it is and only change the presenter call inside it. The 5000 ms throttle around the text-comment refresh must not change; lastReportTime updates only after a request goes out. Every implementer of ChatActionListener has to be updated or the build breaks, so I still need to look for any others besides SaleDetailPresenter.

This is a pure rename, so the compiler catches most mistakes. A presenter test should check that each renamed method reaches the same ServerApi call with the same arguments in the same order. Order matters most for addOrder, since it takes eight strings in a row, and for addComment, which must keep passing "voice" as the type.